The payment action handler still looks up a payment group's accounts using the old payment-method-type enum and the old component factory. The payment groups and wallet code now use a different type and factory, so this handler no longer lines up with them. At best the card lookup quietly finds nothing. At worst the per-method account checks for PIX, MTN, Orange Money, Fawry, Rahal and card no longer build. The handler should resolve accounts with the same method-type keys that payment groups now use, so every method's check keeps behaving as it does today.

Right now the handler imports `PaymentMethodType` from the `payment` package and `ComponentFactory` from `Ld`. It uses `PaymentMethodType` constants in two ways. First, it reads `methodsByType.get(PaymentMethodType.BY_CARD)` off a `PaymentGroup` to flatten the card entries into one card list. Second, each `ChatEventSource` branch calls `group.getAccounts(PaymentMethodType.X, methodType)`, and the non-card branches check the first returned `AccountId` against the store for that method, waiting on the result with `blockingGet()`.

The cause of the problem is that the group side now keys its accounts by `app.data.PaymentMethod3`, and the component factory now lives under `app.wallet`, next to `WalletSection`. The two call styles fail differently, and that makes the card case the dangerous one. `methodsByType` is a raw `Map`, so `get` with an old-enum constant still compiles. It simply returns null, and the card list silently becomes null. `getAccounts` probably takes the method type as a typed parameter, so the PIX, MTN, Orange Money, Fawry, Rahal and card branches would fail to compile until they pass the new type.

I could add a mapping from the old enum to the new one, or keep both enums in circulation. That would leave two parallel notions of method type, and the raw-map lookup would be the place where a missed conversion hides again. It is cleaner to switch the handler over to `PaymentMethod3` outright, with the same constant names: BY_CARD, BY_PIX, BY_MTN, BY_ORANGE_MONEY, BY_FAWRY and BY_RAHAL. The comparisons against `PaymentMethod.BY_*` on `chatEventSource.method` stay as they are, because that is a separate enum describing the event and not the group's key. For the MTN and Orange Money branches I keep the local variables, including their existing names `paymentMethodType` and `paymentMethodType2`, and change only their type. That keeps the change narrow.

Behaviour beyond the key type should not move. Each branch other than card still looks only at the first account. It still treats a null or empty account list as pass-through. It still defaults the store lookup to `Boolean.FALSE`, and it still waits with `blockingGet()` on the calling thread. Fawry still reads from `creditUpdateChecker.provider`, and Rahal still reads from `creditFormatter.store`. I need to check that the new enum really defines every constant the handler uses, BY_ORANGE_MONEY and BY_RAHAL included, and that `app.wallet.ComponentFactory` exposes whatever this file calls on the old `Ld` one.

Other places probably need the same treatment. I should search for any remaining references to `payment.PaymentMethodType` and `Ld.ComponentFactory`, especially code that fills `methodsByType` or calls `getAccounts`. A mix of producers and consumers on different key types would bring back the silent null. The mappers used here (`StatusMapper`, `BooleanMapper`) and the store types are not affected by this, as far as this file goes.

A test should pin down the silent failure mode first. Given a `PaymentGroup` whose `methodsByType` holds a BY_CARD entry keyed by the new type, `creditOffers`' sibling card list should come out flattened and non-null. For at least one account-checked method, such as PIX, a group with one account whose store lookup reports false should take the redirect path. A group with no accounts for that type should pass the event through unchanged. Those cases together confirm that the lookup keys actually match what the groups produce.